Coroutine launches in the payment actions (and the parking callbacks) still go through our own `Coroutines.launch` helper. It takes a null context, a 0 start value and a magic `3` flag. Callers should start work with the standard kotlinx launch, with an explicit context and start mode, so the intent is readable and the helper can be dropped.

In `PaymentActions`, kind 0 casts `extra` to a `MutableState` and launches a `BitmapSaveDispatcher` in `payload` through `Coroutines.launch(payload, null, 0, block, 3)`. The trailing `3` looks like a defaults mask: the null context and the 0 start are placeholders that probably mean "use the defaults". That reading is a guess from the call shape, so I'll confirm it against the helper before relying on it. The result is a call whose meaning lives in bit flags rather than in names.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a default `launch` uses. `payload` is a plain field, so it needs an explicit cast to `CoroutineScope`. `ParkingActionCallback` gets the same conversion for `StartParkingCoroutine` and the sign-recognition task. Other users of `Coroutines` still need a look before the helper can go. A test should confirm that kind 0 still runs the bitmap save in the given scope, starting immediately and with no extra context.